The document-capture Robolectric test file imports `PhotoAlbumActivity`, `BaseCursor` and `ShadowEnvironment` but never uses them. These unused imports cause lint and compiler warnings and make the test's dependencies look wider than they are. The imports should be trimmed to what the tests actually use.

This test class covers document capture: paging through preview, saving, the stored document, PDF, page delete and rename. Its imports include `PhotoAlbumActivity`, `org.robolectric.fakes.BaseCursor` and `org.robolectric.shadows.ShadowEnvironment`. As far as I can tell none of them is referenced in the body. They were probably left over from album or external-storage scenarios that no longer live here. Unused imports produce warnings, and they suggest a dependency on the album screen and on cursor or environment shadowing that the tests do not have.

I will delete just those three imports and leave the rest alone. `ScanCameraNewActivity`, `ScanPhotoPreviewActivity`, `shadowOf`, `ShadowDialog` and the other imports are still used. This is a cleanup and changes no behavior, so no new test is needed. Before deleting, I still need to search the body for `PhotoAlbumActivity`, `BaseCursor` and `ShadowEnvironment` to confirm none is used. After that, the existing test run should compile and pass unchanged.